The token information table shows its two columns wrongly: its body does not follow the header's column set-up, and the "Type" and "Value" headings sit over each other's data. Each heading should sit over its own data, including after the language is switched.

Right now TokenInfoTable removes both columns from the header's column model, which is probably the same model the table itself uses, so that model is left empty. It then builds TypeColumn on model index 1 and ValueColumn on model index 0. So the "field.type" heading is tied to the value data and the other way round. It also gives the new model only to the header through getTableHeader().setColumnModel, so the table body and getColumnModel() do not follow it. I will point TypeColumn at index 0 and ValueColumn at index 1. I will install the model with the table's own setColumnModel, so the header and body share it. Patching only the header would leave the body out of step.

X509Table has the same swapped indices and header-only model, so it gets the same fix. The row-to-type switch after the model set-up stays as it is.

A test should open the token view, switch language, and check two things. First, getColumnModel().getColumn(0) carries the "field.type" heading. Second, getValueAt(0, 1) returns the token label.